The class in the push notifications package that holds the current session's push settings is called EngagementApi. The name suggests a network API, but the class only stores a PushInfo value: whether the user gets pushes, and the push id. Readers of SessionManager and the component wiring get misled by it. The class should carry a name that says it holds push info, with no change in behaviour.

In SessionManager, an injected EngagementApi field receives userSession.getPushInfo() through setPushInfo once the session is set up. This happens next to the app id settings, the current user and the server time offset. The class has a public pushInfo field and a final setPushInfo method, and its doc comment calls it the session's push settings. So the name is the only problem. I am renaming the type to PushInfoHolder in the same package, rather than wrapping it or adding an alias, because nothing about its role needs to change. Renaming the injected field to pushInfoHolder keeps the call site readable.

The rename has to reach every reference. That means the import and field here, and the binding in CoreComponentsInstaller, which maps the class to itself. Any other injection sites or readers of pushInfo probably exist too, and I still need to grep for them. A test should check that after the session starts, the injected holder returns the same PushInfo the session carried. It should also check that the dependency resolves through the renamed binding.